In PermissionManager.checkPress, the local counter for permissions that are already granted is called CODE_VALUE, written like a constant. It hides what the variable counts and reads as a fixed code. Give it a name that says it counts granted permissions, with no change in behaviour.

checkPress walks the requested permissions. Each one not yet granted may be added to needRequestPermissonList, and each granted one increments CODE_VALUE. Afterwards, if that count equals permissions.length, the method returns 0. Otherwise it goes on to the MSG handling. The name CODE_VALUE is all-caps like a constant and suggests a result or status code. In fact it is a mutable tally of granted permissions that is only compared against the array length. That makes the check harder to read than it needs to be.

I'll rename it to grantedCount at its declaration, its increment in the else branch, and the comparison. It is a local in one method, so no other code is touched. MSG and the misspelled needRequestPermissonList are left alone to keep this step narrow. Behaviour must stay identical. A quick check that all permissions granted still returns 0 is enough. So is a check that a missing one still reaches the request path.